The layout-param helper in CertifiedTagUserAdapter uses the local names `margin9` and `layoutParams9`. The "9" suffix has no meaning here and makes readers hunt for variants that don't exist. The names should describe what the values are, matching the other adapters, so the code is easier to read.

Right now `itemLayoutParams` in CertifiedTagUserAdapter copies the view's current layout params into a `ViewGroup.MarginLayoutParams` called `margin9`. It zeroes all four margins, wraps the result in a `LinearLayout.LayoutParams` called `layoutParams9`, sets width and height to `CERTIFIED_ITEM_WIDTH`, and applies it. The trailing 9 is unclear and means nothing in this method. I'm renaming the two locals to `margins` and `layoutParams`. That is a pure rename with no change in behaviour: margins stay zero, the square size and the LinearLayout parent assumption are the same, and it still needs the view to already have layout params.

The same pattern appears in CertifiedAdapter, ShareCommentAdapter, ShareNewAdapter, IntelligentRecomAdapter, ShareMsgAdapter and ShareInfoActivity, so I'm renaming them all alike for consistency. I'm not pulling this into a shared helper. The call sites differ in parent type (RelativeLayout vs LinearLayout), in margins and in sizing, so a rename is the low-risk choice. No new test is needed. Existing layout behaviour just has to keep compiling and rendering the same.